When the back-press dialog offers to rate the app and the user taps Yes on a device with no app store installed, the app crashes. It should instead stay on the menu screen without crashing, so users without a store can keep using the app.

The positive button's onClick builds an ACTION_VIEW intent for the market://details?id= URI with getPackageName() and calls startActivity directly. As the existing comment already notes, startActivity throws ActivityNotFoundException when nothing handles the market scheme, and since nothing catches it, the app crashes. On devices or emulators without a store, that is the outcome of tapping Yes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler so the menu simply stays open. I could check resolveActivity first, but catching the exception is more direct and avoids package-visibility issues on newer Android versions. I'll also rewrite the comment to describe the new behavior and add the import. For the test, after the existing check that the rate intent targets the right URI, I'll make Robolectric enforce activity resolution with checkActivities(true). Then I press back, click the positive button, idle, and assert the menu is not finishing. The existing Negative-button check should still finish the activity.